Several branches of the shared dispatching runnable reach for members that are unclear or don't line up with the classes they use. Undo-able deletions from the delete drop target look up their model writer by the wrong path. Installation-id generation gets its lock context through an unclearly named member of the Firebase app. The action chooser loads apps through a separate loader. These branches should use the proper accessors so that pending deletions, id generation and the app list all keep working.

In the delete case, the code casts the object to a drop target and reads `target.launcher.modelWriter`. It then clears `preparingToUndo` and queues the held-back deletions. `Launcher` now carries a `ModelWriter` field, so I reach it through the drop target's `dragTarget` reference. I need to confirm that `ButtonDropTarget` exposes `dragTarget` as a `Launcher`. In the id-generation case, the code calls an unclearly named method on `FirebaseApp` and then passes an equally unclear field of it to `ProcessLock.acquire`. `FirebaseApp` offers `getApplicationContext()`. Passing that directly drops the stray call, and the lock file ends up under that context's files folder. `acquire` returns null when the file can't be locked, so the rest of this branch needs a look to confirm that it handles a null lock before releasing it.

For the action chooser, I switch from `AppListLoader.loadActivities` to `Executors2.getLaunchableActivities`. That is the same lookup the app-list load task uses, so both paths share one source instead of two loaders that could drift. Tests should check that each held-back deletion runs exactly once after `preparingToUndo` is cleared. They should also check that id generation takes its lock in the application context, and that the chooser posts the loaded list through its handler.